When a salon's workers have no schedule yet, the worker list comes back with an empty last-work-day value, and the workers screen does not load or list them properly. Opening Workers should show every worker, with their last work day treated as absent rather than breaking loading.

The test puts the stub server's company 101 workers into the state the backend probably sends for an unscheduled salon: lastWorkday is an empty string. Parsing of that field probably assumes a real date, so an empty value likely throws or is rejected, and the list never reaches GlobalScope.workers or the screen. I still need to find the exact parse site in the worker mapping code. The fix I want is to treat a blank lastWorkday as no value and set lastWorkDay to null. The other option is to substitute a default date. I reject it because it would invent a schedule that does not exist.

Any code that reads lastWorkDay needs a look, since it must now handle null. The test opens Workers and checks three things: the three names appear, and GlobalScope.workers holds exactly three entries whose lastWorkDay values are all null.